In MainFragment's scroll handling, the header background color is built with literal alpha values that carry redundant int casts, such as a cast of 0 and of 255 to int. This adds noise and lint warnings. The casts should go, and the header fade behavior should stay exactly the same.

The scroll listener sets the header background in three branches. When t is at or below 0, it applies a fully transparent color, hides mHeaderContent and shows search1. When t is between 0 and mHeight, it computes an alpha from the scale and casts that float to int, which is required. Otherwise it applies a fully opaque color and swaps visibility the other way. The two outer branches pass literal 0 and 255 through an (int) cast, and that cast does nothing because the literals are already ints.

I'm removing only those two literal casts. The cast on the computed alpha in the middle branch stays, because alpha is a float there and Color.argb needs an int. Nothing else changes: the colors, the thresholds and the visibility toggling all stay as they are. Behavior is identical, so no new test is needed. At most I'd do a quick check that the header still fades in and swaps with search1 the same way.